The voice live screen registers a skin listener with the live-setting manager on every open but never takes it off, so each closed screen stays referenced and keeps receiving skin updates. Separately, once the tip text is hidden for lack of content, a later skin with tip content leaves it invisible. Both should behave correctly.

Today VoiceLiveActivity passes a fresh SkinUpdateListener straight into LiveSettingManager.addListener during setup and keeps no reference to it. onDestroy only unregisters from EventBus, so every instance that is created and destroyed leaves its listener in the manager's listeners list. That holds the dead activity and lets applySkin run against it. I'll store the listener in a field and remove it in onDestroy. That needs a removeListener on the manager, because right now it only adds. LiveSettingActivity has the same pattern through setSkinListener and should get the same cleanup. Removing a listener that was never added should simply do nothing.

In applySkin, an empty tip sets tv_tip to INVISIBLE (not GONE, so the layout keeps its space), but the non-empty branch only sets the text. A later skin that does carry tips therefore stays hidden, so the non-empty branch must set VISIBLE as well. For a test, I'll build and destroy the activity under Robolectric and assert the manager's listener count is unchanged.